The slider callback in ForegroundInfoProvider holds its value as the opaque type K.e0_2 and reads it with g(). Readers can't tell that this is Compose's mutable int state. The callback should use the real Compose runtime types, matching the settings screens, so the code is readable and consistent.

ForegroundInfoProvider is a slider's onValueChangeFinished. It takes the int held in its value field, writes it into prefs.sharedPreferences under key with putInt and apply, then calls onChange. The value field is typed as e0_2, and the read is the bare g(). The same state type is used by IntStateAction, FunctionAdapter and VkeyPageContent, which are all moving to androidx.compose.runtime.MutableIntState with getIntValue and setIntValue. If this class kept e0_2, its constructor would no longer match whatever MutableIntState the settings screens now pass in.

I am only changing the field type, the constructor parameter type and the import, and swapping g() for getIntValue(). The stored key, the apply call, the onChange invocation and the returned value stay as they are. I am keeping d2.a_2 and Q1.p_2 as they are, since those types are not part of this rename. A test should check that calling a() persists the current int under the given key and then fires onChange once.